The shared deserialization test no longer fits the model. The collection getters on the data interfaces no longer hand back elements the test can assign straight to CategoryData, CityData, RoleInfo, NodesInfo and the like, so the checks stop compiling. Other suites also want to reuse these checks. One group has no test data of its own. Another receives event 12 as a list, sometimes as the bare node and sometimes wrapped in a model's JAXB node type. Every existing comparison must keep working, and those suites must be able to lean on the same assertions without copying them.

DeserializationTest gets its TestData through its only constructor and holds it in a field. The compare methods then walk the deserialized nodes. They take the first parent of a category, the cities of a country, the regions and their cities, the opening hours of a location, the contributors, groups, categories and media of an event, and the NodesInfo for a type out of getNodes(). Each of these assigns the element straight to the concrete info or data interface. That only worked because the getters used to promise exactly that element type. Now the model's getters apparently return something wider, probably wildcard or raw collections so that the generated JAXB node types can implement the same interfaces. The assignments no longer type-check.

The smallest fix that keeps every assertion as it is puts an explicit cast at each of those sites. That means (CategoryData), (CityData), (RegionData), (OpeningHoursInfo), (RoleInfo), (GroupData), (MediaData) and (NodesInfo) on the getNodes().get(type) lookups. I could instead retype the locals to the wider element type. But the checks after them call getType(), getContributor(), getCities() and the like, and those need the concrete interface anyway. The cast also documents what the data must hold, and a wrong element fails as a ClassCastException inside the test. I would rather not touch the model getters again just to suit the test.

The reuse needs two things. First, some subclasses bring no data of their own. I give them a public no-argument constructor that delegates to the existing one with a TestData built from the URI http://test-data/ and a fresh DefaultModelFactory. I keep the TestData constructor, so parameterized runs are untouched.

Second, a caller that produces event 12 as part of a listing should get one check: the result is a List of exactly one element, and that element is event 12. The element may be the node itself or a model's wrapper. I take an Object so that callers holding Flux results, fetch arrays or JAXB output don't have to cast first. I assert instanceof List with a readable message, assert the size is 1, and hand the element to compareEvent. If the element is a ProxyNode, I unwrap it with getNodeData() first. That means importing ProxyNode from the jaxb package into this model test. The coupling is acceptable for test code. A non-proxy element goes through unchanged, so compareEvent decides whether it is an event.

On edge cases: an empty list or a list with two events fails on the size check before the element is cast. A wrapper that returns null from getNodeData() reaches compareEvent as null and probably fails its first not-null assertion. The event comparison still expects both categories in order, 1 before 13, and both contributors in order, the singer person first and the organization second. compareGroup still pins the parent group 15, so the casts must not reorder anything.

Nothing else in this class needs to change. I still need to look at whether the other test classes that build their own TestData compile against the new element types. I also need to check that the subclasses meant to use the no-argument constructor find the fixtures they expect under the test-data base. For verification, the existing deserialization runs across formats must pass unchanged, which shows the casts are behaviour-neutral. A caller of the list check should cover both a bare EventData element and a ProxyNode-wrapped one.